The model class for the tab-based virtual background screen is called VirtualBackgroundModel2, which says nothing about its role and suggests a leftover duplicate. Rename it to VirtualTabModel so it matches the VirtualTabPresenter/VirtualTabView family it serves. The three background fragments, the presenter contract, its implementation and the related comments should all refer to the new name, with no change in behaviour.

Today VirtualTabPresenter is typed as BasePresenter<VirtualTabView, VirtualBackgroundModel2>. VirtualTabPresenterImpl takes that model in its constructor and casts getModel() back to VirtualBackgroundModel2 before calling fetchBackgroundInfos and fetchBackgroundTabs. The portrait, landscape and plain VirtualBackgroundFragment classes each import VirtualBackgroundModel2 and build a new one in createPresenter(). The "2" suffix is unclear, and it hides that this model belongs to the VirtualTab* presenter group. A plain rename to VirtualTabModel fixes that without touching any logic. The model keeps extending BaseModel, and its fetch methods keep their signatures and their ApiClient calls.

I keep the casts in loadVirtualBackgrounds and loadTabs and only retarget them to VirtualTabModel. The generic parameter probably already makes getModel() return the right type, but dropping the casts would be a separate cleanup. The doc comments on the presenter contract and on the cast in the impl must name the new type, and the import in every fragment has to change too. Any other code that still references VirtualBackgroundModel2 needs a look, or the build will break. A test should check that each fragment's createPresenter() builds a presenter whose model is a VirtualTabModel, and that loadTabs and loadVirtualBackgrounds still reach the same API calls.